When the text panel is confirmed or cancelled, going back through the tool panel navigator should behave the same way every time. Today the second navigation flag takes whatever default the navigator declares instead of the value this listener writes. Both flags should be exactly the values given here.

Right now both the confirm path (the non-dispatched branch) and the cancel path call ToolPanelNavigator.DefaultImpls.navigateBack$default with mask 2. That mask tells the helper to ignore the second argument and use the interface's default. So the false written in that position does nothing, and the behaviour quietly follows the navigator's default. The cancel path also calls deleteText on the text view model before leaving. That ordering has to stay, so nothing typed in this panel survives cancel.

I'll call panel.getToolPanelNavigator().navigateBack(false, false) directly in both places, so both flags are pinned and the unclear default-helper route goes away. The comment about mask 2 above the confirm call would then describe something the code no longer does, so it needs rewording. Other navigator callers probably use the same helper and need the same look. A test should check that confirm and cancel each call navigateBack with both flags false, and that cancel deletes the text first.